On the game detail screen and in its recommendation items, the download count is glued in front of a localized suffix. This reads wrongly in languages whose word order or spacing differs, e.g. no space before "downloads". The count should read naturally, like "1200 downloads", in every locale.

Right now mSecondNameTextView gets mGameInfo.mDownloadCount concatenated with the string game_store_category_detail_already_downloaded. That forces the number to come first, with nothing between it and the suffix, so translators can neither reorder the phrase nor add a space. The recommendation item view builds the same text the same way for both of its slots. The cleaner fix is to turn that resource into a format string with a placeholder and pass the count to getString, so each locale controls the whole sentence. Simply putting a space into the code would still not fix the word order for every language.

The string resources probably need a placeholder in every locale. A translation left without one would quietly drop the number. I will switch both call sites in the recommend item view together, because they share the resource. The empty second slot leaves the count alone. Tests should assert the exact text on the detail screen, for example "500 downloads" and "5000 downloads".